The shared fragment base class is named AdCreator, but it has nothing to do with ads. It only inflates a view binding as the fragment's view and hands it to subclasses. The name misleads anyone reading the fragments that extend it. It should carry a name that says what it does.

The abstract base in app.base extends Fragment, holds a private VB binding, and asks subclasses for createBinding(LayoutInflater, ViewGroup). Its own doc comment calls it a fragment base that makes the binding into the fragment's view. Yet it is called AdCreator, and that name sits beside real ad classes such as AdManager in the imports. So anyone reading a subclass like AdCallback, RotationInfo or ThemeFragment would expect ad logic. I'm renaming the class to BindingFragment, which says what it is.

This is a pure rename. The generic bound VB extends ViewBinding, the abstract createBinding, and the superclass Fragment all stay as they are, so no subclass behaviour changes. Every extends clause and app.base import has to follow the new name. That covers AdCallback, RotationInfo and ThemeFragment, and probably other fragments too, which I still need to grep for, along with any reflective or string references. The compile catches any extends clause or import I miss, though not string references, so no new test is needed. The existing fragment screens should still inflate the same.